Comparing two JecCustomPropertyHelper objects for equality goes wrong when either one has no name or no value set. A property with a missing name or value should still compare cleanly: equal when both sides are missing it, unequal when only one side is.

Right now equals in JecCustomPropertyHelper calls this.getName().equals(...) and this.getValue().equals(...) directly. If this object's name or value is null, that call throws a NullPointerException. The comparison already sits inside a try block. I still need to look at what the catch does with that exception, but either way the result for a null field does not come from a real comparison. If only the other object's field is null, equals on a non-null string simply returns false, which is already right.

I'm making each check null-aware inline. When this side is null, the two differ exactly when the other side is non-null. Otherwise the existing equals call stands. I'm keeping this inline rather than calling a shared helper, because it matches the surrounding style and needs no new import. The translatable check compares booleans and stays untouched. If hashCode exists, it probably needs the same null handling, and I should check it. Tests should cover both names null (equal), only one null (unequal, either way round), and the same cases for value.